When a user taps the usage-access or overlay permission row during onboarding, the system settings screen opens with no hint of what to do there. A guide naming the app and the permission to grant should appear over that settings screen. The home screen's permission dialog should behave the same way.

Right now the two rows in PermissionsActivity, layoutTwo and layoutThree, just call startActivity with IntentFactory.usageAccessIntent() or overlayPermissionIntent(packageName). The settings list is long and the user has to find our app alone. GuildPermissionActivity already renders guide text naming the app and the permission. It is keyed by a "permission name" extra. So I want a small helper that starts the settings intent and then starts the guide. The guide is launched second, so it sits on top, and I pass it the settings intent's action. Reusing the action as the key avoids a separate mapping. I'll add a companion factory on GuildPermissionActivity so callers don't repeat the extra's string key.

Both IntentFactory intents probably carry an action. The `!!` would surface a null action immediately, but I should still check that. PermissionDialogFragment needs the same pairing in its usage-access callback and its overlay button. It uses startActivityForResult with a request code, so there I'll launch the guide separately and name the actions through Settings constants. Tests should pin down the order, settings first and then the guide, and that the guide's extra equals the settings action. The overlay's package data URI should still be checked.